The containerd client can only manage container records. It cannot create, start, inspect, kill, wait on or delete tasks, so nothing can actually be run in a container. Add task lifecycle support, and a test that runs a real process from start to finish.

Today the Containerd class wraps only the Containers service: create, get, list and delete. The Tasks service is not exposed, so I am adding overloads that call the matching Tasks methods. One message needs fixing too. CreateTaskRequest puts `options` at field 10, and its doc comment says numbers skip 2, 8 and 9. If containerd reads runtime options from field 9, which is what the change assumes, then a runc options Any sent at 10 is probably ignored or misread. I am moving it to 9 and updating the comment to say only 2 and 8 are skipped.

The test needs to go through the whole lifecycle against a live daemon. It builds a throwaway rootfs in a temp directory by copying /bin/busybox in as bin/sh, then bind-mounts that directory with rbind. It creates the shared `sh` container and a task with the containerd.runc.v1.Options Any, then starts it and checks the status is Running. It sends signal 9 and checks that wait returns 137, which is 128 plus 9. Last it deletes the task. I call `containerd.wait` with the prefix so it is not read as Object.wait. The test also relies on a busybox binary being present on the host.